In the part-return test, the check that the engineer's stock of part 807 is 1 after the return sits in an inline loop over the stored part stocks. If part 807 has no stock entry, that loop checks nothing and the test still passes. The check should fail in that case and read as a single line.

Right now PartReturnTest walks every entry in gw.store().list("partStocks"). For the entry whose partId is 807 it asserts that num is 1. If no entry has that id, the loop runs without any assert and the test passes even though the stock record is missing. PartApplyTest already has a private stock(partId) with the same loop. It returns the num it finds, or 0 when nothing matches.

I'll move that helper into PartsTestCase as a protected stock(long partId), drop the private copy in PartApplyTest, and replace the loop here with assertEquals(1, stock(807)). A missing record then comes back as 0 and the assertion fails. PartApplyTest's existing callers should keep working as before, though I'll check them. Moving the helper needs no new import, since PartsTestCase already has JsonElement imported. The test itself should still pin down that the returned part's stock ends at exactly 1.